Several tests each open the results database themselves to check what was stored, each in its own way. Checking stored results should go through one shared test helper, so the tests stay short and consistent, and a change to the database location is fixed in one place.

Right now the concise(int quiz) helper in ResultsDbHelperTest opens ResultsDb.sqlite read-only through context.getDatabasePath. It runs a rawQuery for CorrectIds and IncorrectIds for the given QuizId, moves to the first row, and joins the two columns with "|". QuizJobsTest has its own static saved(Activity, String), which builds the path from dataDir. ShareTest opens the database inline and calls DatabaseUtils.stringForQuery. So the same boilerplate lives in three places.

I'm adding saved(String sql, String... args) to the shared App test class. It takes the path from RuntimeEnvironment.getApplication(), calls stringForQuery with the bound args, and closes the database in a finally block. Because that helper returns only the first column, concise can't keep its two-column cursor. Instead I join the columns in SQL with CorrectIds || '|' || IncorrectIds and pass the quiz id as a bound argument. One edge case is that SQL concatenation with a NULL gives NULL, while the old Java concat gave the text "null". That probably doesn't matter if both columns are always set, but it's worth a check. After this, the Cursor and SQLiteDatabase imports can go from this test, and the existing assertions should still pass unchanged.